Three problems in the Bluetooth controller need fixing. When the target device is already connected, connectBleDevice reports connect type 6 but then goes on to connect again anyway. Asking the user to turn Bluetooth on crashes when the caller passes a non-Activity context. Tablet battery levels still reach the data callback even after battery reporting has been turned off. Each path should do only what it reports.

In connectBleDevice, when isConnDevice(context, address) is true, the code calls onConnectType(6) and logs "isConnDevice true." It then falls through to the "isConnDevice false." log and the rest of the connect logic. The fall-through can start a duplicate connection and contradicts the callback already sent, so the branch should return right after logging. The enable-Bluetooth path calls context.startActivity with ACTION_REQUEST_ENABLE. From an Application or Service context, Android requires FLAG_ACTIVITY_NEW_TASK for that call. I add the flag only when the context is not an Activity, so launches from an Activity keep their normal task behaviour.

In the onBatteryLevel listener, the level is logged and then forwarded to tabletBatteryLevelCallback whenever a data callback is set. I check isBatteryReportEnabled first and return early when it is off. The existing log line stays before the check, so battery readings are still recorded. I still need to confirm that isBatteryReportEnabled is declared and toggled somewhere, probably in BluetoothBase. Tests should check three things: no second connect attempt when the device is already connected, the flag set for a non-Activity context, and no battery callback while reporting is disabled.